Every Robolectric test that talks to the stub backend has to swap in its own Retrofit instance whose callbacks are posted to the main looper, because on the JVM they otherwise are not. The app's own client should deliver callbacks the way it does on a device, so tests need no workaround.

Today, in setUp, this worker test builds a Handler on the main looper and overwrites RetrofitClientInstance.retrofit with a copy of getRetrofit() that uses main::post as its callback executor. PlayerServiceTest, RepositoryTest and TemDeVerTest repeat the same two lines, and some carry the comment that on a device Retrofit hands callbacks to the main thread but on the JVM it needs telling. Having each test patch a static field is easy to forget, and a test that forgets gets callbacks on another thread, so it no longer matches the device.

The fix probably belongs where the client is built: RetrofitClientInstance should set a main-looper callback executor itself, which still needs a look. Then this test only points BACKEND_PROPERTY at the stub, and the Handler import goes. Looper stays, probably for idling the main looper elsewhere in the test. A test should pin down that a worker's Retrofit callback runs only after the main looper is idled.